AbstractDevice is full of casts that add nothing. The tag and alias setters cast a value that is already typed as an array to String[]. The input, output and parameter getters cast an unmodifiable list to List, and the count methods cast size() to int. The same kind of leftover casts run through other classes. They make the code noisy, hide which casts actually matter, and trigger redundant-cast warnings. I want all of them gone with no change in behaviour. That includes keeping the existing note that the caller's tags array is stored without a copy.

In AbstractDevice the tag and alias setters record the change, save the old array, and assign the incoming value. They cast it to String[] on the way, even though the assignment compiles without the cast, so value is probably already declared as a String array. getInputs, getOutputs and getParameters return Collections.EMPTY_LIST when the backing list is null. Otherwise they return Collections.unmodifiableList of it, cast to List, and that cast does nothing because the method already returns the raw List type. getInputCount, getOutputCount and getParameterCount cast size() to int, which is already int. None of these casts changes the type or the runtime behaviour. They are just noise.

My plan is to delete the casts and nothing else. I don't want to add generics to the getters here. Changing getInputs to return List<DevicePort> would ripple into DeviceModel and its callers, and that belongs in a separate task. The setters keep the rest of their sequence as it is: recordChange, save the old value, assign, then onTagsChanged or onAliasesChanged. The comment on the tags setter stays too. It warns that the caller's array is kept as given, so later edits to it bypass the change record and the event. Copying the array would fix that, but it is a behaviour change and outside this task.

The same cleanup applies in other places where the declared type already matches. That covers the segment appends in InstalledPackageRegistry, the loops over document items and plugin parameters, and the window and drag-data casts in Win32Display. Each of those is only safe if the expression's static type already satisfies the target. I need to check each getter's declared signature, such as getItems, getPluginParameters, getWindow and getDataOfType. If any of them returns a raw or wider type, removing the cast will fail to compile or change which overload is called.

No new behaviour needs testing. Existing tests should still pass. A compile with redundant-cast warnings turned on should show these warnings gone. The device tests should still confirm that a null backing list returns the empty list, that the counts match the list sizes, and that setting tags or aliases fires the change hooks with the previous array.